The message presenter and its model are written against RxJava types and methods whose names are unclear: a stream type `c_2`, a subscriber class `a_2` with a callback `a`, and a subscribe method `v`. Nobody can tell what the code does without cross-referencing. The "mark all read" success path also calls a view method named `showEmptyView2`, which says nothing about why it fires.

The presenter should read as ordinary RxJava 3 code, using the standard reactive stream and subscriber types and their named callbacks. The view callback should describe the event. Behaviour must stay exactly the same.

Right now each of the three presenter methods works the same way. `loadMessages`, `markAllRead` and `readMessage` each take a `c_2` stream from `MessageModel2` and build an anonymous `a_2` subscriber whose `a` method gets the value. They subscribe it with `v` and then register it through `addDisposable`. The model chains `.d(...)` with the `RxTransformers` io-to-main and result transformers. Going by how they are used, these names stand for a backpressured stream, a disposable subscriber, `onNext`, `subscribeWith` and `compose`. So I'll move everything to `Flowable`, `DisposableSubscriber`, `onNext`, `subscribeWith` and `compose`. I keep the existing shape: the raw `DisposableSubscriber` local and the separate `addDisposable` call. Folding these into a shared helper would be neater. But the other presenters (`ThirdBindPresenter`, `OrgDetailsPresenter`) follow the same pattern, and I'd rather rename consistently across them than restructure one.

In `markAllRead` the success handler calls `view.showEmptyView2()` and then `hideProgress()`. I'm renaming that view method to `onAllMessagesRead`, since it's the view's reaction to every message being cleared. `MessageView` has to declare the new name, and every implementation (probably an activity or fragment) must be renamed too. I still need to search for other callers of `showEmptyView2` before removing it.

The behaviour described in the doc comments must not move. `loadMessages` only pushes the list to `showMessageList` and never touches progress. `markAllRead` hides progress on success, and per its comment on completion too. On error it shows `ErrorMessageHelper.getMessage(throwable)` as a warning. `readMessage` ignores both outcomes. The error and completion overrides between the parts I'm editing need a look as well. If they still carry the unclear method names, they won't override `DisposableSubscriber`'s `onError`/`onComplete`, and the class won't compile. The model interface and `MessageModel` have to return `Flowable` with matching signatures. `RxTransformers` probably needs to hand back `FlowableTransformer`s so `compose` type-checks. That is worth confirming.

A test should stub `MessageModel2` with `Flowable.just(...)` and `Flowable.error(...)`. It should check four things. `showMessageList` gets the exact list and no progress call happens. `markAllRead` calls `onAllMessagesRead` and `hideProgress` on success, and the warning text on failure. `readMessage` leaves the view untouched either way. Each subscriber ends up registered as a disposable.